In the clock detail screen, the two confirmation prompts, one for deleting a comment and one for deleting a clock, store their dialog in a local variable named `im`. The name says nothing about what it holds and reads like an instant-messaging object, which is confusing when scanning the delete flows. Please give these dialog variables a clear, descriptive name so the delete-confirmation code is easier to read and maintain. Behaviour must not change: same titles, button labels, messages, requests and dismiss handling.

Right now `deleteCommend` and `deleteClock` each build a `ConfirmDialog` with the app name as title, "delete" and "cancel" buttons, and a message specific to comments or clocks. The dialog goes into a final local called `im`. The anonymous `ClickListenerInterface` calls `im.dismiss()` in both `doConfirm` and `doCancel`, and the method ends with `im.show()`. Confirming in the comment flow calls `sendDeleteCommend`. In the clock flow it builds a params map and posts `DELETE_CLOCK_REQUEST` through `NetManager`. The short name is the only issue. Nothing about it hints at a dialog.

I'll rename the local to `confirmDialog` in both methods, which matches its type and its purpose. I considered pulling the two near-identical dialogs into a shared helper, but the confirm actions differ, and that would be a structural change rather than a readability fix. So I keep the scope to the rename. The variable has to stay `final`, because the anonymous listener captures it.

Each `im` is local to its own method, so the rename can't collide with fields or with other methods. I still need to catch every use inside the listener bodies, or compilation fails. No other files are touched. A test doesn't need to check anything new. It should only confirm that tapping delete or cancel in each dialog still dismisses it, and that delete still sends the matching request.